Some local names in the SMS/MMS repository say something other than what they hold, and that makes the code hard to follow. A flag that tells whether an MMS is in the inbox is called as if it held MMS info. A value read from the m_type column is called a snippet. One local uses snake_case. The paging parameters of the recent-threads helper have names whose meaning is unclear. Please rename these so each name matches its contents and Kotlin naming style, without changing what the repository returns.

In the MMS branch that looks up an address, the value from the query on Telephony.Mms.CONTENT_URI with the msg_box column is used directly as the condition in `if (mmsInfo) 137 else 151`. So it is a Boolean, probably true when the message sits in the inbox, and it decides between the sender and recipient address types. Calling it `mmsInfo` suggests a record of data, so I rename it `isInbox`. In `loadRecentThreads`, `snippet` holds the m_type column. Its only job is the null check that separates SMS rows from MMS rows, and the comment next to it already talks about m_type, so `mType` fits. `recipient_ids` becomes `recipientIds` to match the camelCase of the other locals.

I rename the parameters `richBefore` and `richN` to `before` and `limit`, because that is how the body uses them. A thread is kept when its date is strictly less than the cutoff, and collection stops once the list size reaches the count. I update the comments that mention the old names so they don't drift. I keep the existing note that the size check comes after adding. With a limit of 0 or less the loop still returns one matching thread, and the exclusive cutoff stays as it is. This is a rename only, and I don't change behaviour in this pass.

The one change that can reach outside this file is the parameter rename. Kotlin callers that pass `richBefore =` or `richN =` as named arguments would stop compiling. I still need to look at every call site of `loadRecentThreads`, in the ViewModel or wherever it is used, and update any named arguments. Positional calls need no change. The local renames stay inside their blocks. I also check that `mType` and `isInbox` don't shadow anything else in those scopes, and that `recipientIds` is updated both where it is assigned inside the `use` block and where it goes into the `Item` constructor.

Behaviour should stay the same, so the useful test pins down the current output of `loadRecentThreads` over a fixed provider fixture. It should check that a row with null m_type comes back as SMS with empty recipient ids, and that an MMS row carries the recipient_ids from the threads lookup. It should also check that a thread dated exactly at `before` is left out, and that a limit of 0 still returns one thread. For the address lookup, inbox and sent MMS should each resolve the address of the expected type.